Tapping an entry in the calendar's diary list opens the wrong screen. A task row opens a contact detail page, and a contact row opens the task editor. When an ordinary event is tapped, the event editor receives the wrong identifiers and date values, so it cannot reliably show the event that was tapped.

The diary list should behave like the other event lists. A task opens the task, a contact opens the contact, and any other entry opens the event editor with that event's own identity, date, title, body and times. Users need a tap to open the thing they tapped.

Today `onItemClick` in the diary listener first selects the row and sets `currentDate` from the row's date. An empty row, meaning one with no event attached, goes to the create/paste menu and the click ends there. Outside select-link and multi-select mode, the listener reads the `EventWrapper` from the row's event view and branches on item type. Type 1 calls `openContactDetail(getEntryId())` and type 2 calls `openTaskEdit(getEntryId())`. Anything else calls `openEditEventPage` with `cachedTime`, the entry id, the body, and the start/end date-time strings.

That branching is the bug. Type 1 is a task, as the runnable for delayed clicks describes it, while the plain event list listener branches the same way as the diary listener. The diary listener has them reversed. It also feeds the editor a parameter set that does not match what the editor expects.

I could swap the meaning of the type codes instead, or handle the inversion inside the called methods. But the other click paths are also moving to treat 1 as task and 2 as contact, with `openTask(rowId)`, `openContact(rowId)` and `openEditEventPage(androidId, rowId, originalDate, title, body, startTime, endTime)`. The right fix is to make this listener call exactly the same entry points with the same arguments. All three paths then open identical screens for identical data. Keying on `rowId` rather than `getEntryId()` follows those other call sites. For the event editor, the Android id and title come from the wrapper, and the row id, original date and times come from the item.

This listener also has to use the adapter and selection calls the long-click listener uses, `selectItem`, `getRowDate`, `getEventLayout` and the `multiSelect.first` flag, along with `getSelectedItems` and `eventCreatePasteMenu`. The empty-row test becomes a null check on the event layout's tag. The branch structure stays the same. An empty row still shows the create/paste menu for its date and returns. Multi-select still only adjusts the more and category buttons, and its errors are ignored. Select-link mode still does nothing on a tap.

A test should check four things. Tapping a type 1 row opens the task for that row id. Tapping a type 2 row opens the contact for that row id. Tapping any other type opens the editor with the wrapper's Android id, title and body, plus the item's row id, original date and start/end times. Tapping an empty row invokes the create/paste menu with the row's date and never reaches the type branch.